On a non-square thermostat dial, touches on the ring are wrongly ignored because the dead zone in the middle is sized from the larger side. Separately, converting a touch angle to a value can crash or round wrongly for some angles. Both should work reliably.

In the size-change handling, mTouchInvalidateRadius starts from Math.max(w, h) / 2f and subtracts longDegree, DEGREE_PROGRESS_DISTANCE and twice progressWidth. The dial has to fit the smaller side. So on a wide or tall view this dead-zone radius can reach past the drawn ring along the short axis, and real touches on the ring get thrown away. I'll base it on Math.min(w, h) and fix the comment to match. On a square view nothing changes.

In angleToProgress, vFloor comes from turning the double into a String, cutting at the last "." and running Integer.parseInt. That breaks in several ways. A string with no dot, such as "NaN" or "Infinity", makes lastIndexOf return -1 and substring throws. Scientific notation like "1.5E7" becomes 1. A negative fraction truncates toward zero instead of down. Values beyond int range also print in scientific notation, so they too collapse to their leading digit. Math.floor on the same product gives the true floor with no string step, so the v - vFloor check against 0.5 then reads as the fractional part. Negative products now floor downward, which changes which branch they take; I should check whether negative angles can reach here at all. Tests should cover a large product, a negative one, and a non-square touch right on the ring.